The call screen freezes when merging calls. Between splitting the calls and re-merging them there is a fixed 4000 ms pause that blocks the calling thread for the whole time. The contact photo lookup also runs on the main thread. The speaker toggle takes effect a frame late. On top of that, the last-selected audio route is stored under the wrong labels, so it does not read as "bluetooth" or "phone" the way the rest of the app expects. I want the screen to stay responsive throughout, the speaker change to apply at once, and the route labels to be correct.

Right now the unmerge/merge path calls setSipCallForward with false, then runs Thread.sleep(4000), then checks whether list still contains the first and last name and calls it again with true. Whatever thread runs this is stuck for four seconds, and the comment says as much. I'll replace the sleep with a delay inside lifecycleScope.launch and move the contains check and the merge call into that coroutine. The function then returns right away, and the merge still happens after the same 4000 ms. An edge case follows: if the fragment's lifecycle ends during the wait, the merge is cancelled rather than sent. That seems better than touching a dead view model, but it is a change in behaviour. The list is read after the delay, so any change to it in the meantime decides the result. That is the same as today, where it was also read after the sleep.

The photo block uses CoroutineScope(Dispatchers.Main) to fetch a RecipientContact, which is probably database or account work. I'll move it to Dispatchers.IO. Before I do, I need to check whether anything later in that block touches views or LiveData setters. If it does, those parts must switch back to Main with withContext. For the speaker job, I'll launch handleSpeaker2 on Dispatchers.Main.immediate. When we are already on the main thread it runs straight away instead of being posted, so activeJob is under way before the icon update just after it.

The audio-route menu sets CallScreenManagementViewModel.lastDialed from R.string.str_bluethooth and R.string.telephone. I'll switch these to R.string.bluetooth and R.string.phone so the values match the labels used elsewhere. Whatever reads lastDialed still needs a look to confirm it compares against these resources. For tests, I'd pin down that the merge call fires only after the 4000 ms delay, using a test dispatcher, and only when both names are still in list. I'd also check that lastDialed gets the new strings for each menu item.